The password screen's test does not cover pressing save while the new-password field is empty. That case should show the toast "Enter a new password" and leave the password switch on. Covering it stops a later change from quietly turning protection off or saving a blank password.

EntraceGuardTest already walks through the password screen. It types "654321" into new_pwd_et, clicks save_btn, and waits until pwd_tv shows it. Then it clicks the enabled switch and checks that it turns off with "Password saved" and an empty pwd_tv. The gap is the step between those two. Once a save succeeds, the new-password field is probably cleared, and nothing checks what a second save with nothing typed does. The right behavior is to prompt the user and leave everything as it is. It should not store an empty string, and it should not turn off protection as a side effect.

I am adding that step to the existing flow instead of writing a new test. At that point the field is probably already empty, and the state is a real one a user can reach. The test clicks save_btn with no new input, asserts that the latest ShadowToast text is "Enter a new password", and asserts that enabled.isChecked() is still true. The switch-off check that follows should still pass unchanged. The activity code needs a look to confirm that it shows exactly this message and returns early.